From the saved hearing enhancement records, there is no way to reopen a finished test and see its completed result. Only a detection that just ended reaches the detect-complete page. Users should be able to open any saved record's result on that page, and the page should know whether the result was just detected.

Today HearingEnhancementActivity reaches HearingEnhanceDetectFragment only through onDetectionFinished, right after a detection. That fragment has no input saying which record to show or whether the test just ran, so a saved record cannot be shown there. I'll add openCompleteFragment(detectionId, entity, justDetecting). It puts the id and the flag into the activity's intent as "detection_id" and "just_detecting", then shows the same fragment by class name, the way onDetectionFinished already does. HearingEnhancementEntity is not Parcelable, so it can't be an intent extra. I'll keep it in a public completedEntity field on the activity for the fragment to read.

The fragment still needs a look so that it reads these extras and the field. It must also behave as before when onDetectionFinished opens it without them. The caller on the records list side has to pass the entity. A test should check that opening a saved record shows the fragment with that record's id and entity and with justDetecting false, and that the plain finished-detection path still works.